In the image viewer pager, swiping away from a page can recycle the image of a different page. Usually that is the newest, still-visible neighbour, which then shows blank or broken. Destroying a page should release only that page's own image, so the images on the remaining pages stay intact.

The adapter keeps a single `biv` field that `instantiateItem` probably overwrites each time it builds a page. In `destroyItem` I remove the page's view, then call `recycle()` on `biv.getSSIV()`. That field points at whichever page was created most recently, not the page being removed. The existing comment on the field even says so. With ViewPager's offscreen preloading, the most recent page is often the neighbour the user is about to see, so its bitmap gets freed while the stale page keeps its memory.

The fix is to use the `object` argument: it is the page's root view, so I look up its `BigImageView` by `R.id.photo_view` and recycle that one. I guard against a missing view or a null SSIV. I leave `biv` in place for its other uses and only trim the comment. The `baseLoading` handling below still relies on the shared field, and I should check it separately. A test should destroy an older page after a newer one is instantiated and confirm only the older page's SSIV is recycled.